The API module's models, services and handlers carry documentation comments that describe server conventions, such as date formats, "YES"/"NO" strings and what query parameters select. The code cannot check these claims, so they can quietly drift from what the server and callers actually do. The maintainer wants these comments dropped so that the code itself is what readers trust.

In this file, `Plan` has a class comment saying it is either a catalogue plan or, when `subscriptionstatus` is set, one the user subscribes to. It also has field comments: `nextbilling` is ISO-8601 in JSON, and `clientcancancel` and `clientcanreactivate` hold "YES" or "NO". `createListPlanParams` and `createListSubscriptionParams` have comments that just restate their bodies: each puts `planid` plus `plantype` or `subscriptionstatus` when set. None of this is enforced by the code. The string fields are plain `String?`, and the date handling lives wherever the JSON is parsed. The function comments add nothing the two short bodies don't already say.

I could rewrite the comments instead. But the same pattern appears in the subscriber, payment, notification, session, DRM and account code, so I'm removing them consistently across those files. That way no file keeps a stray block of unverifiable notes. Declarations, defaults and function bodies stay exactly as they are, so behaviour doesn't change. The only check is that everything still compiles and the existing tests pass unchanged. No new test is needed, because nothing observable moves.